The tide screen labels the significant wave height and the tide level with a feet mark, but the marine service gives both in metres, and swell height already says "m". When a day has fewer than four tide times, some hour labels under the chart keep the previous day's text. Also, moving the seek bar before a newly chosen day's chart has been drawn can leave that chart unscaled. All three need fixing so the tide values and chart can be trusted.

Right now the fragment appends "'" to sigHeight_m and to the tide height, even though the field name and the service both mean metres. I'll switch both suffixes to "m", the same as tvSwellHeight. The hour labels come from a list of formatted times. Six labels read indices 0, 1, 1, 2, 2, 3, so a shorter list throws partway through the try. The labels set before the failing index get new text, the later ones keep the old day's text, and the exception is only printed. I could guard each setText on its own. Padding the list with empty strings up to four entries is simpler and blanks the missing labels the same way every time.

The padding comes after the list is built, so the later isEmpty checks still see a non-empty list. That keeps the error message hidden and the chart given its times. Since formatTimes probably returns at least one time whenever there is data, that should be fine, but it needs a look.

The chart problem is in the view. setPositionThumb sets the static withSeekChanged, and that stops drawGraph from rescaling points. A thumb move after setTime but before the next draw therefore leaves the new points in raw units. I'll drop that flag from setPositionThumb and rewrite the comment here so it no longer claims setTime must come last. The test should check the "m" suffixes, the thumb move before the draw, and a day with four tide points where tvHour6 is blank.